AppStartTest's cleanup after each test does not empty the trips database, although its comment says the database outlives the test's app, so trips can leak into later tests. Its wait for the alert sound also polls for the file to exist without running the main looper, so a slow copy can fail the test spuriously.

The @After deleteTrips loops over app.getTrips() and calls refreshTripFlights on each trip. That refreshes the trips but deletes nothing, so the trips, flights and tripFlights tables keep their rows for the next test. The shared Fixtures class already clears those three tables inside its emptyDatabase rule. I'd rather pull that clearing out into a public static method and call it here than copy the deletes into this test. That way the rule and this cleanup cannot drift apart.

The sound check sleeps up to 100 times 50 ms until the file exists, then asserts that its length is above zero. The file can exist while it is still empty, and nothing idles the main looper while it waits. StandInServersTestBase already has a waitFor that idles the looper between checks. I'll move it and storeTrip into Fixtures so this test and TripDetailActivityTest share them, and wait directly on sound.length() > 0. That waitFor currently returns quietly on timeout. I still need to check whether the moved version fails the test when the condition never holds, otherwise this test stops asserting that the sound was copied.